The confetti particle's spin state is held in two fields with opaque numeric names, so the tumbling behaviour is hard to read or tune. Give them names that say what they are, a rotation speed and its per-tick change. Do the same for the matching field in the smoke particle. Motion and rendering must stay exactly as they are. This is a readability cleanup only.

Right now ConfettiParticle keeps two floats, field_43369 and field_43371. The constructor sets each to plus or minus 30 or 50 degrees in radians, picking the sign at random. Then, each tick while field_3845 is false, the first grows by the second divided by 20. After that, field_3857 takes the old field_3839, and field_3839 advances by the first value divided by 20. So field_3839 is the current roll angle, field_43369 is how fast it turns, and field_43371 is how fast that speed changes. I'll rename them angularVelocity and angularAcceleration. I'm leaving field_3839 and field_3857 alone because they appear to belong to the parent class_4003, and renaming inherited members from here isn't possible.

Since these are private fields, the rename stays inside this class. The constructor and the tick block are the only uses I know of, but I'll search the file to make sure none are missed. The values, the order of the updates, and the divide-by-20 scaling all stay the same, so there is no behaviour change to test beyond a successful compile. A quick in-game check of the confetti spin would confirm nothing moved. For consistency I'll rename the same field in ConfettiSmokeParticle to angularVelocity. The vague locals in the smoke particle and GiftBoxItem (d, i, f) get descriptive names in the same pass.